In the pickup point name model, `PickupPointFormatter` is imported under the alias `StoreTermFormatter`. The alias hides the real class, so readers and searches for the formatter miss this usage. I want the class used under its own name, with no change in what the view shows.

The model imports `PickupPointFormatter` as `StoreTermFormatter`. It calls `StoreTermFormatter.formatStoreTerm` with the holder's context and `point.storeTerm` to fill `pickupPointStoreTerms`. The alias probably arose because the only call here is about store terms. But it suggests a separate formatter type. It also means a text search for `PickupPointFormatter` finds only the import line in this file and skips the call. The other imports in the file use their real names, apart from `ContextCompat as ColorResolver`. I am leaving that one alone to keep this change narrow.

The fix is to drop the `as` clause and call `PickupPointFormatter.formatStoreTerm` directly. Behaviour does not change, because the same object and method are called with the same arguments. The alias is file-local in Kotlin, so no other file depends on it. I need to check that no other reference to `StoreTermFormatter` remains in this file, or it will not compile. A test is hardly needed. A successful build, plus the store-terms text still showing as before, is enough.